When Ada accepts Eve's invitation while she is already seated at another table, she should arrive at Eve's table as herself. The game must still recognise her local player when the server reports her name in network form, not the in-game form. Today that recognition can fail.

In PokerGame, the PLAYER_NAME event stores the name for the seat. It then marks the local player only when the event text equals me.getName() exactly. The server sends names in their network form. When the network form differs from the local name, the seat is never matched, so setPlayerId and localId are not set. The seat-to-player mapping then goes wrong, and it shows most when Ada moves from one table to another where seat ids are reused. At Riverside 2 her player id is the same as Eve's at Riverside 1. I plan to convert the incoming text with JciProxy.fromNetworkName before comparing. That puts the fix where the mismatch happens, so each caller of getName does not have to change.

The BuddyTest scenario should cover the case where the bug appears. First Ada sits at Riverside 2 through the menu and Table.pick(). Then she accepts Eve's invitation. Checking only for location id 0 is not enough. The test should wait for screen 43 with Player.getPlayerByName("EVE") present. It should then assert that Player.getLocalPlayer().getName() is "ADA", so Ada is not mistaken for Eve. The class comment needs updating to describe this flow.